In the dashboard menu, reading the "player_no_enter" flag takes a temporary variable plus an instanceof check and a cast. Other spots in the project read it the same clumsy way. It should read as one compact expression, with unchanged behaviour: only a Boolean true counts as active.

DashboardMenu fetches claim.getFlag("player_no_enter") into an Object, then checks instanceof Boolean and casts to unwrap it. The result drives noEnterStatus, which shows "<green>Aktiviert" or "<red>Deaktiviert". The logic is correct. It is just wordier than it needs to be. Java's pattern matching for instanceof lets me bind the value and test it in one expression, and the cast goes away. I'm using that rather than keeping the temporary or routing through a helper like ClaimUtils.isFlagOn. That helper may handle missing or non-boolean values differently, and I'd need to check before relying on it.

The edge cases have to stay the same. A null flag fails instanceof and yields false. A non-Boolean value such as a string also yields false. Only Boolean.TRUE turns the status green. MenuManager's toggle for the same flag, and its BOOLEAN flag toggle, get the same pattern so the reads stay consistent. A test should check null, a non-boolean value, false and true against the displayed status.